Several Robolectric tests wait for an activity to finish by each writing the same anonymous Callable that polls isFinishing(). One test class even keeps its own private helper for this. Tests should share a single way to wait for an activity to finish, so the wait reads clearly and stays consistent.

Right now ScanJobTest waits for CaptureActivity to close by passing waitFor an anonymous Callable<Boolean> that returns capture.isFinishing(). StartAndLoginTest repeats the same pattern for the login activity. OrderFlowTest wraps the identical code in a private waitFinished method. The only reason the locals are declared final is so the anonymous class can capture them. Three copies of one idea is enough to justify a shared helper. I'll give it a name, waitForFinish(Activity), and put it next to waitFor, probably in AppTestBase, since both ScanJobTest and StartAndLoginTest extend that class. OrderFlowTest extends OrderTestBase, and I still need to check that this class inherits from AppTestBase.

Once each call site uses the helper, the final modifiers can go. So can the now-unused Callable import in StartAndLoginTest, and OrderFlowTest's private waitFinished, whose two callers should switch to the helper. Whether OrderFlowTest still needs Callable for its other waitFor call needs a look. The behaviour must stay the same. The helper should poll isFinishing() through waitFor exactly as before, so the existing tests, such as the scan result reaching main and login leading to MainActivity, keep passing unchanged.